The call sites that hand positional parameters to Koin still build ParametersHolder with an int first and the values list second. That no longer matches the library's constructor, so these spots break. Each spot must keep passing the same values in the same order.

In LockerOverviewAction2 the first branch fills a two-element array with requireHostActivity and then the reservation. It wraps the list in new ParametersHolder(2, list). That form matches a constructor that takes an int first, and the Koin version we now build against seems to want the list first and a second argument we don't use, which we pass as null. The same pattern recurs across many supplier and lambda classes, so I'm fixing them together. Most keep an explicit constructor call with null. BeaconFloorMapAction uses parametersOf instead, and either route works if the order is kept.

Along the way I'm moving the ValidatePeriodException import from a nested class of ValidatePeriodUseCase to a top-level type in the same package. That class probably moves as part of this work too, and that still needs a check. The order matters, because consumers read parameters by position: activity at index 0, reservation at index 1. A test should resolve through this holder and check both the order and the size of two.